The cart action handler does not line up with the cart view model and the book-test bottom sheet. It reads a screen-flow value and sets a selection callback under names those classes probably no longer expose. It should build again, while keeping the home-collection location check and the sheet callback working.

For a home-collection item with the cart enabled, the handler decides hasScreenFlow from activity.cartViewModel.homeScreenFlow. In the other branch it sets sheet.onOptionSelected on a new BookTestBottomSheet before showing it. The view model now exposes screenFlow publicly, where it used to be private, and that is the value this check needs. The sheet's callback is probably named onItemSelected now. I point both references at those names. I keep CartActionLambda2(activity, operation) as the handler and leave the location-override logic alone. I don't add an alias such as homeScreenFlow, because that would give the same state two names.

I still need to confirm that activity.cartViewModel is the type that carries the now-public screenFlow. I also need to confirm that onItemSelected accepts a CartActionLambda2. A test should pin down two things. First, hasScreenFlow follows whether the view model's screenFlow is null. Second, picking an item in the sheet still calls the lambda.